The BPEL tests leave their scratch directories behind. Each test creates a temp directory whose cleanup only runs at JVM exit, and that fails for non-empty directories. Repeated test runs therefore fill the system temp area. Each test's working directory should be removed automatically once the test finishes.

Right now the static `dir()` in BPELTest calls `Files.createTempDirectory("bpel")` and marks the result with `deleteOnExit()`. That only deletes the directory if it is empty at JVM shutdown. The tests `write` BPEL files into it and probably produce output there too, so the directory is never removed and the files pile up across runs. I could walk the tree in an `@After` method, or register each file for deletion on exit. JUnit 4's `TemporaryFolder` rule already does recursive cleanup after every test, so I'll use that.

A rule is an instance field, so `dir()` can no longer be static, and I'll make it a plain instance method that returns `tmp.newFolder()`. Any static helper that calls `dir()` has to become an instance method as well, so the static call sites still need a look. Each call still returns a fresh, separate folder, which matches how it behaves now. A good check is that the temp root is empty after the suite runs.